When I create a new event, or fully edit one of mine, in the event bottom sheet, the title shows only as static text and the start and end times do not appear at all. Saving needs a title, so a new event cannot be given one from the sheet, and its times cannot be set there either. In the full editing levels, the sheet should let me type the title and pick the start and end. Events I may only partly change should keep showing the title as plain text, without time fields.

Today EventSheetContent always renders ready.title through a plain Text in the title typography. The block guarded by `ready.editMode in EditingLevel.getFullLevels()` holds only EventTimeSettings, which covers the all-day switch, repeat rule and time zone. So in the full levels, meaning creating an event or fully editing one, there is no way to enter a title, even though saving needs one. The start and end times that the view model already tracks in ready.timeRange are never shown either.

For the title, I switch on the same full-levels check. In those levels I render DsInputInline with the title typography and maxLines = 1, and I use getString(CalendarText.TITLE) as the placeholder. In every other level I keep the existing Text. The input needs a change callback and a focus callback. SetTitleFunction and OnTitleFocusChangedFunction already wrap the view model. I am updating them so they call onTitleChanged and onTitleFocusChanged, and so they return Any? to match what those calls expect. I wrap both in remember(viewModel) so a new object is not built on every recomposition. Focus reaches the view model through Modifier.onFocusChanged with it.isFocused. An empty title still passes through unchanged, and the view model is probably the right place to enforce that one is required.

For the times, I put the range in the same full-levels block, ahead of EventTimeSettings. I pick TimeRangeEditing rather than adding fields to EventTimeSettings, because that composable already takes the user time zone, the start and end with their labels, the change callbacks and isAllDay. I only render it when ready.timeRange is a TimeRange.Editing. For any other variant I draw nothing instead of forcing a cast. I pass viewModel::onStartChanged and viewModel::onEndChanged directly, and isAllDay comes from the range itself.

Other work goes with this. The date-time field behind TimeRangeEditing now has renamed picker and list-item parameters, such as selectedDate, onConfirmClick, onDismissRequest and minDate. It also resolves its analytics with resolveCacheEntry, and those call sites need to line up. I still need to check that the view model exposes onStartChanged, onEndChanged, onTitleChanged and onTitleFocusChanged with the signatures used here. Because a TextField-style input now sits in the sheet, the remembered callbacks should survive recomposition without resetting focus.

In the tests, showSheet should accept a null event id and a null name so it can open a new event. In that case the sheet counts as ready once a node with a set-text action exists, since there is no title text to wait for. The tests should confirm that typing into that field with performTextInput reaches the view model's title. They should confirm that a partly editable event still shows only the plain title. They should also confirm that the start and end fields appear only in the full levels. The longer waits of up to 30 seconds should help with slow session setup.